The purchase option popup on the product detail screen still reports its button clicks (cart, buy now, quick-pay direct payment) through the application's old click-tracking call. The rest of the app is being moved onto the application object's current API. These three events need to go out through the GA event call so the popup matches everywhere else and analytics stay consistent.

In PrdOptionBoxLayout, three places call LotteApplication.getInstance().trackClick with the category "MO_상품상세" and the action "구매옵션팝업". The labels are "장바구니", "바로구매", and "퀵페이바로결제_" followed by quickPayClassNm. The cart and buy-now calls sit behind a !isSpecialSaleType() check. The quick-pay call runs after the color-lens error check, and not at all when that check returns early. LotteApplication's accessors are being renamed across the app (getInstance, isMainCreated, getCornerInfo, refreshWebView, and others). This view still uses the old tracking name, so it has to move to sendGaEvent with the same three string arguments.

I keep each call site exactly where it is. The special-sale guards stay, and so do the point in the order of events where each fires. The category, action and label strings are unchanged, so the reported data does not shift. The method name is the only change. I considered adding a local helper, but that is more than this needs. Other trackClick callers outside this file probably also need moving, and that still needs a check. A test should confirm that each button sends sendGaEvent once with the expected three strings, and that special-sale products send nothing for cart and buy-now.